The "what's new" dialog is wired up through calls into a helper class, c.a.a.f_2, whose members have opaque single-letter names such as Q, T and R. Nobody reading the action can tell which call ties the dialog to the fragment's lifecycle and which attaches the dismiss and cancel callbacks. The same helper calls appear in other dialog code. The wiring should go through the dialog library's own named lifecycle and callback APIs. The dialog's behaviour should stay exactly as it is.

Today WhatsNewDialogAction builds a bottom-sheet MaterialDialog, sets the title, and calls c.a.a.f_2.Q with the dialog and mainFragment. It then creates a WhatsNewObserver and adds a close button. It registers callback 0 through DialogCallbackExtKt.onPreShow, but callbacks 1 and 2 go through c.a.a.f_2.T and c.a.a.f_2.R. Only after that does it call show(). The onPreShow call already uses the library name, so one file mixes two styles.

Judging by their arguments and the places they are used, Q probably binds a lifecycle owner, T registers a dismiss callback and R registers a cancel callback. I intend to call LifecycleExtKt.lifecycleOwner, DialogCallbackExtKt.onDismiss and DialogCallbackExtKt.onCancel directly, which needs one new import for LifecycleExtKt. I am not writing a local wrapper with better names, because that would just be another layer of indirection. The library calls already say what they do.

The order of the calls must stay the same. The lifecycle owner is set right after the title, and all three WhatsNewDialogCallback instances share one observer and one fragment, told apart by the indices 0, 1 and 2. Index 1 has to land on dismiss and index 2 on cancel, and show() has to run last so no callback misses the showing. The other dialog classes need the same replacement, including the f_2 helpers for custom views, peek height and list adapters. Where those old calls pass a trailing mask argument such as 62 or 1, I drop it. A test should open the dialog, dismiss it and cancel it, and check that the observer receives callbacks 1 and 2 respectively. It should also confirm the dialog is torn down when the fragment is destroyed.